DualColorView no longer builds: it still imports the click dispatcher and the seek-bar callback router from packages that no longer hold them. It needs to point at their current homes so the panel compiles, while its size bar keeps routing changes exactly as it does today.

Right now DualColorView imports ClickDispatcher from click and CallbackRouter from app.editor.mode. At the end of setup it attaches new CallbackRouter(16, this) to sizeBar. A comment notes this happens after setValue, so the initial value never reaches the router. The router now lives in the editor package as PhotoPageView, still built with an int kind and the owning view. ClickDispatcher now comes from app.imageedit.handler, which is where EditLayoutView already imports it. StrokePanel, CropPanelView, LayerListView, ColorPickerView, EditLayoutView and MultiTypeAdapter are being moved to PhotoPageView in the same way, so this file has to follow or the build stays broken.

I'll only swap the imports and the constructed type. I won't add a forwarding class under the old name, because that would leave two names for one router and they could drift apart. Kind 16 and the ordering after setValue must both stay as they are. A test should construct the panel and check that setValue does not fire the router. It should then check that a later slider change is dispatched with kind 16.